Several of World's public fields and methods have names that say nothing true about what they hold or do. The sound volume is called hpPercent, the "sound on" flag is called exitRequested, and the NPC being talked to is called overlayData. Callers such as the dialog code read wrongly. They should be renamed to match their real meaning, and behaviour should stay the same.

In Dialog, screen 1 opens Overlay with World.overlayData. That field is really the NPC set when the player starts talking to one. The volume slider draws World.hpPercent, which is the sound volume. SoundTest shows that left and right step it by 10, capped at 100, and that 0 turns the sound off. The pause menu's entry 1 calls World.toggleSound, but that entry adjusts the volume. Leaving to the main menu calls World.clearSave, which resets game state before switching to scene 2. The load-screen path calls World.resetGame. I think that checks the save slots, but I still need to confirm that before I choose its new name. World already needs a comment to explain that exitRequested means "sound on". That tells me the names themselves are the problem, and another comment would not fix it.

This is a rename only, so every caller has to move with it. That includes IntroCanvas and ExitCanvas, where setup and teardown actually stop and resume the music, plus GameLoop, Portal, GameHarness and the tests. Portal's single-argument loadLevel sits next to the two-argument loadLevel that GameLoop uses, so it needs a name of its own. The existing tests should pass unchanged apart from the new names. SoundTest should keep pinning the volume steps and the rule that volume 0 turns the sound off.